Preference access is inconsistent across the app: some settings are read through names carrying a stray "2" suffix, others through Java-style getter and setter calls. The language picker should read the multi-select flag and save the chosen display name through the same plain, property-style preference names the rest of the app moves to. The picker's behaviour should not change.

Right now the language binder checks `AppPreferences.instance.isSupportMultiple2` in two places. In `toggleSelection` it uses it to decide single-select mode. In the bind path it uses it to hide the checkbox. In single-select mode it also calls `setSettingContentLanguageShowName(...)` to store the part of the name before the first "(". Meanwhile the guide presenter writes the flag with `AppPreferences.isSupportMultiple = model.supportMultiple`. The user router reads `settingContentLanguageShowName` as a property. So this file has to follow the same names, or it stops compiling or reads a different accessor than the one being written. I could keep a setter method around as a wrapper, but that keeps two spellings alive. Assigning the property directly matches how the other call sites now write preferences.

The logic itself stays as it is. A click in single-select mode still only checks the item and leaves `model.selected` alone. `substringBefore("(", it)` still keeps the trailing space, so "Español (España)" becomes "Español ". I need to balance the parentheses carefully when turning the call into an assignment. The bind path still hides the checkbox when multi-select is off. A test should cover this. It should set the flag through the presenter path and check that the picker hides the checkbox. It should also check that clicking stores "Español " with its space, and stores a name without "(" whole.